When an "SDK initialized" handler subscribes a further listener while the initialized event is being dispatched, the other handlers waiting on the same SDK are not reliably called. Every handler registered before the SDK finishes should run exactly once, in the order it was registered. A handler that nests a subscription for an SDK that never initializes should not break dispatch.

As it stands, EventUtils.onSdkInitialized defers a handler until the named SDK reports its init result. It calls the handler at once if the SDK is already initialized, which the "now" case shows. The problem probably comes from the deferred path. When setInitResult fires, the pending handlers are likely walked in a collection that a handler can change mid-walk by calling onSdkInitialized again. That gives a concurrent modification error or skips "late too". I want dispatch to work from a snapshot, or to drain the pending handlers first, so that a re-entrant subscription goes to its own queue without disturbing the walk in progress.

The nested subscription is for "Unknown", which never initializes. Its handler must stay pending and never produce "never". The test should pin down several things. Nothing runs when an unrelated SDK finishes. "late" and then "late too" run in registration order. A later subscription runs at once. IS_SDK_INITIALIZED still returns an InitResult.